The thumbnail strip on the album attachment screen stops matching the screen's previews once a picked item is added, removed, or changes its upload state. Stale or missing thumbnails are shown and can be tapped. The strip should track the previews the way the pager does.

AlbumAttachmentAdapter keeps its own `items` list and nothing refreshes it when the view model's `people` list changes. The pager's ImageAdapter is getting an observer on the view model's progress events. Those events carry a position and a media id, and position -1 means the whole list changed. I want the thumbnail adapter to take the same events through a `updateItem(position, mediaId)` method. The activity probably calls it from its observer. I'm not attaching a second observer inside the adapter, because the callback is already AlbumAttachmentActivity and I can reach `attachmentViewModel.people` through that cast.

The logic copies the pager's. If the position is out of range (this covers -1), or if the sizes differ because something was added or removed, I replace the whole list and call notifyDataSetChanged. Otherwise I copy only that one entry and notify that one position. I pass the item as the payload so the view holder can do a partial rebind. `mediaId` goes unused for now. A test should check three things. A -1 event resyncs the full list. A size mismatch at a valid position also resyncs. An in-range change notifies only that position.